The fields in the ad web view client base class have misleading names. `adView` actually holds an `AdController`, and `settings` holds an `AdResponse`. The event-reporting helper is called `reportLaunchEvent` even though it also reports download events. These names should be made accurate so readers aren't misled, with no change in behavior.

`AdWebViewClient` keeps the controller in a field named `adView` and the ad response in `settings`. Its helper `reportLaunchEvent` sends any event type to the response's event tracker, provided the tracker is non-empty. The download callback already uses it for download start, finish, failure and cancel, so "launch" in the name is wrong. I'm renaming the fields to `adController` and `response`, and the helper to `reportEvent`, with its parameter renamed to `eventType`. I'm renaming rather than adding aliases so only one set of names remains.

Every subclass and collaborator that reads these protected fields has to follow. `LandingPageClient` reaches the tracker through the controller for "lp_success" and "lp_failed", so it now uses `adController`. The click client reads the click tracker from `response`, and the download callback calls `reportEvent`. Any other user of these names still needs a compile check. Behavior is unchanged, so existing event reporting tests should pass as they are.